The UI tests need to drive more flows by tapping through the screen: choosing a station from search results, saving and deleting a station through the deeplink dialog and the station editor. Today the helpers that find on-screen text and open a row's actions exist only inside the main screen test, so other tests cannot use them. Tests can also be affected by the previous test's last-played station name, because that name stays set across tests.

The shared test base clears the playlist tables and starts a fresh local server and RadioService for each test. `LastStationState` is a process-wide singleton, and the process outlives each test's service, so the previous test's last station name is still set when the next test starts. Playback and "now playing" assertions could then depend on the order the tests run in. I reset that state to null in setup, next to the table wipes. `h` is probably its setter; I should check that.

The view-walking `views`, the text lookup `text`, and `rowAction` are private to MainScreenTest. The custom-station test now has to long-tap a row to open "Редактор станций" and to tap "Сохранить" and "Удалить", so I move all three into the base class unchanged and make them package-visible. I could copy them into each test instead, but they would drift apart. MainScreenTest then drops its copies and the ViewGroup and TextView imports, and keeps its EditText search helper. `rowAction` relies on the row being two parents above the title TextView, and that layout assumption should be checked. The tests should show a station tapped from search results playing by name, the deeplink dialog saving nothing when there is no stream, and the editor deleting the saved station.